Some API endpoints are declared with absolute URLs that point at a different host. Their requests bypass the configured API base URL and never reach our server. Every request should go to the configured API, keeping its own path, so that switching the base URL switches all traffic.

Today getRetrofit builds an OkHttpClient whose interceptors attach the signed-in user's token. Nothing touches the request URL itself. Retrofit resolves a relative endpoint against the base URL, but an endpoint declared with a full absolute URL replaces the base entirely, so that call leaves for whatever host is written in the annotation. I could rewrite each such annotation to be relative. But that is easy to regress, and other files probably declare more of them, so I'd rather enforce it once in the client.

I'll parse R.string.api_base_url with HttpUrl.get and add an interceptor ahead of the token one. If the request's host and port already match the base, it proceeds untouched. Otherwise it rebuilds the URL with the base's scheme, host and port, keeping path and query. One caveat: a base URL that has a path prefix isn't merged in, only scheme, host and port. A test should check that an absolute-URL endpoint lands on the base host with its original path, and that same-host requests are unchanged.